ModulationType's equals, hashCode and toString throw a NullPointerException when major or system is null. That happens on a freshly constructed instance and after decoding a buffer that carries an unlisted code. Such instances should compare, hash and print normally, with null fields printed as "null", instead of crashing.

Right now equals calls major.equals and system.equals directly, hashCode calls major.hashCode and system.hashCode, and toString calls toString on both fields. Both fields stay null until they are set, and decode leaves them null when it reads a code that matches no known value. So any map lookup, assertion or log line that touches such an instance throws. I could make decode fall back to a default value, but that would invent data that was never received. It would also make an unset instance look the same as a real one. Handling null at the comparison points is the smaller, honest fix. For equals and hashCode I'll use java.util.Objects, which treats two nulls as equal and hashes null to 0. For toString I'll pass the fields straight to String.format, which prints "null" for them. The detail comparison is a primitive and stays as it is.

The test should decode a buffer with unlisted codes (99 for both) and compare the result against an unset instance that has the same detail. The two should be equal, have equal hashes, and print "Major=null … System=null". After that, it should set major on one of them and check that they are unequal in both directions, so the null-versus-value case is covered from each side.